Two search tests in ContentTest repeat the same six-step opening. j16_manySeriesOpenMoreAndLessonsPage and j16_failedNextPageLoadsOnRetry each type 课 into the search box, wait for the suggestion list, submit the search and wait for the first ten lessons. One copy carries the comment explaining why the wait for suggestions matters and the other does not. The opening should be written once, with that explanation kept beside it, so both tests reach the first page the same way. If the timing around late suggestion answers changes, it should be fixed in one place. What each test checks must stay the same.

Today both tests get the edit_search EditText and set it to 课. They wait through AppRun.waitFor until lv_search is VISIBLE, then call onEditorAction with IME_ACTION_SEARCH. Last, they take rv_short and wait until its adapter reports 10 items. Only the first test has the comment explaining the order: the suggestions must arrive before the search, because a late suggestion answer would hide the results. The second test runs the same steps without saying why, so someone editing it could drop or reorder the wait and bring back that flakiness.

I'll pull the sequence into a private static helper, searchLessons, placed with the other helpers near the end of the class. It takes the AdultsearchActivity, returns the rv_short RecyclerView once its first page of 10 is in, and throws InterruptedException to match what AppRun.waitFor needs. The comment about late answers moves into the helper's doc comment, so it covers both callers.

I considered also moving openSearch() into the helper, since both tests call it just before. I'm leaving it out because each test keeps using the activity afterwards, so it still needs its own handle. Passing the activity in is simpler than returning both.

The assertions stay inside the helper. If the suggestions never show or the count never reaches 10, the test fails at the same point as before. Each test's own steps after the first page don't change. The first scrolls by 10000 and expects 20 items. The second points ApiClient.SERVER_PROPERTY at an address with nothing listening before it scrolls. Nothing new needs testing; the check is that both tests still pass.

The EditText, EditorInfo and View imports are still needed, since the helper uses them. I'll also look at the other test files touched alongside this one for imports that are no longer used.